The progress-bar show and hide requests still use the bare numbers 122 and 123 as action codes. These appear in the base activity, the base fragment and the reader helper. They should carry readable, shared names so the senders and the handler cannot drift apart, and so a reader can tell what each call means.

Right now BaseActivity's activityAction switch matches the literal 122 to call showProgressBar and 123 to call hideProgressBar, and everything else is ignored. BaseFragment's showProgressBar and hideProgressBar send those same literals through activityListener. ActivityReaderHelper also sends 122 when it switches the RFD2K trigger mode and 123 in resetSwitchRFD2KMode. Nothing ties the sender to the receiver except matching magic numbers, so a typo on either side would quietly fail to show or hide the bar.

I'll define SHOW_PROGRESS_ACTION and HIDE_PROGRESS_ACTION in APP_CONSTANTS. I'll reference them in all three files. They must be compile-time int constants, because they serve as case labels in the switch. Their values stay at 122 and 123, so the behaviour does not change. ACTIVITY_ACTION_CONSTANTS might seem the natural home, but its existing values probably need a check for collisions before I use it. A test should confirm that each constant still reaches the matching showProgressBar or hideProgressBar.